The pager event collector casts its secondary value to an opaque scope type, vb.u_2, before launching coroutines or building flash state. Related code is moving to the standard kotlinx.coroutines CoroutineScope, so this file should follow. The pager should then accept a real CoroutineScope, for example one built in a test from Dispatchers.Unconfined, and stay consistent with the rest of the codebase.

In PagerEventCollector, the two branches that check whether the animatable's current value differs from command both launch a block through scopes.Builders.launch. Before doing so they cast secondary to vb.u_2. The later event path also casts secondary to vb.u_2 and keeps it as scope, next to the lazily cached flash state in swipeState.F. The other changes in this set show callers now treating their scope as kotlinx.coroutines.CoroutineScope: HorizontalPagerCoroutine, AppUtils, AuthController and ActionDispatcher. So this file has to match. If it doesn't, the code is left casting to a type the rest of the code no longer names.

The fix is only the cast target, in all three places. I'm using the fully qualified name, like the Java and ActionDispatcher changes, and not adding an import. Launch arguments, flags and control flow stay exactly as they are. It still needs a check that scopes.Builders.launch's first parameter accepts CoroutineScope. A test should drive this collector with a real CoroutineScope, both on the launch path and the in-place path, and confirm no ClassCastException occurs.